The app has no way to ask the backend whether a newer version exists for the installed package and channel. Callers need a single entry point on the API module that performs this version check, so an update prompt can be shown.

BamenApiModule currently wraps each BamenApiService endpoint in a thin delegating method, such as myMine(), which returns a Flowable of DataObject. Nothing covers version checking. The backend's version endpoint, api/app/version, takes packageName, channelCode and versionCode as query parameters. I declare it on the service interface with those @Query parameters and add a matching checkAppVersion method on the module that only forwards to the service. This keeps callers from touching the Retrofit service directly.

The call returns a plain Call of UpdateVersion rather than a Flowable of DataObject. The update check is probably triggered from startup or service code, which wants to enqueue or execute it directly, and the response is probably not wrapped in the usual DataObject envelope. That still needs a look against the real payload. UpdateVersion must exist in the appinfo model package. A test should check that the three values reach the request unchanged, with versionCode as an int.